The purse authorization check's error mapping reads wrongly. The branch that shows the fixed "unauthorized" resource message matches on a type called PurseDependencies, which says nothing about an unauthorized user. The mapping should state plainly that unauthorized-user errors get that message, so readers can trust it.

Right now PurseAuthorizationCheck builds its TextContent with a `when` over `dependencies.error`. The first branch compares against `PurseDependencies` and yields `ResourceText(R.string.error_purses_unauthorized)`. An `UnknownRequestError` shows its `errorMessage`, and anything else falls back to `toString()`. The comment above it talks about unauthorized users, but the matched name is unclear and does not say that, so the branch looks like a mistake.

A new typealias file in app.wallet maps `UnauthorizedUserError` to `app.wallet.PurseDependencies`. I will import and match on that alias instead of renaming the class, which probably has other users. Because the branch has no `is`, it is an equality match on the same object, so behaviour does not change and only the readability improves. The old import is dropped in favour of the alias. A test should check three things: the unauthorized error still maps to the resource string, an UnknownRequestError still shows its message, and other errors still fall through to toString.